The capture-result handler that opens the full-image screen is hard to read and maintain. It implements an unclear interface, j9.l_2, through a method named k. It returns an unclear singleton, w8.l_2.a. It tests the camera fragment by comparing b_4 against 7, and it pushes the new screen with an unexplained integer 10. I want it written against the standard Kotlin function, Unit and null-check types, with a plain lifecycle check and explicit back-stack options, so later changes to the camera flow are safe to make. Behaviour should stay the same.

Today the handler is called with the produced file. If that file is non-null and cameraFragment.b_4 is at least 7, it builds the full-image fragment. It uses the absolute path of the file given to the constructor and the inset hit rect from cropController, and adds that fragment to the back stack with the flag 10. If cropController is null, it reports an uninitialized property and throws. The b_4 comparison is probably the fragment lifecycle state, with 7 meaning resumed, so isResumed() says the same thing. I should still check that no caller relies on a state above resumed.

I will make the class a Function1<Object, Unit> with invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of the k9.h helpers. The unused kPropertyArr local goes away. For the back-stack call I want explicit boolean arguments, true and false, instead of 10. I need to confirm in FragmentUtils that the boolean overload exists and that those two values give the same behaviour the integer did. The sibling callbacks share helpers with it: UriResultCallback pushes the scanner screen through the same addFragmentToBackStack call but implements d.b_2, while ViewStateObserver and FragmentEventHandler implement the same j9.l_2 interface. I will convert them the same way, so every caller of addFragmentToBackStack stays consistent.

Tests should check these cases:
- A null file opens nothing.
- A non-resumed fragment opens nothing.
- A resumed fragment with a file pushes a FullImageFragment built from the constructor file's path and the crop rect.
- A missing cropController throws.
- invoke returns Unit.